The commands that look up EJB facades repeat the JNDI name as a hand-typed string at every call site, for example "AccountingFacadeLocal" or "ProjectFacadeLocal". A typo or a rename only shows up at runtime as a failed lookup. Each facade's lookup name should be defined in one place, and every caller, including user deletion, should use it. Then the names cannot drift apart.

Today DeleteUserCommand.execute fetches three homes from ServiceLocator.getEjbLocalHome: the accounting, project and user facades. Each lookup uses a literal string and is stored in a temporary home variable before create() is called. The same literals appear in other commands and in the message-driven bean. ProjectLifeCycleMDBean already looks up the regulator through RegulatorFacadeLocalHome.JNDI_NAME, so there is a precedent for keeping the name on the home interface. I follow that pattern rather than adding a separate constants class or hiding the lookups behind helper methods on ServiceLocator. The cast and create() stay as they are. I also inline the home variables into one expression, because nothing else in the method uses them.

Each home interface (AccountingFacadeLocalHome, ProjectFacadeLocalHome, UserFacadeLocalHome and the others) needs a JNDI_NAME constant. Its value has to match the string in use today, or lookups will fail. Those interfaces still need checking, along with the remaining literal callers across the project. The order of the lookups and the && veto chain after them stay untouched. A test should confirm that each constant equals its previous literal and that deleting a user still resolves all three facades.